The sales invoice item line screen and the online order item line screen each carry their own identical copy of the free-quantity (buy X get Y) scheme handling. That covers fetching schemes for the quantity, picking the scheme the line reaches, writing the SchemeItemTrans row, and adding the scheme columns to the line. Having two copies means any fix or change to the scheme rules has to be made twice, and the copies can drift apart. The scheme behaviour should stay the same for both screens for item lines, but it should be defined once for every sales line screen.

ItemDetailSalesInvoiceActivity currently overrides save(). When SessionManager.isAllowSalesScheme() is true and the device is online, it reads the quantity from edtLineQty and the unit from spnLineUnit, shows the loader, and calls ApiInterface.schemeList. On a successful response it looks for offers with DiscType "F", a positive BuyQty, a non-null FreeQty, and a qty of at least BuyQty. For the match it keeps, it sets freeQty to the floor of qty / BuyQty times FreeQty. It then calls super.save(), and if the activity is finishing it calls saveSchemeRow(). saveSchemeRow() deletes the SchemeItemTrans row for masterId/itemId and inserts a zero-rate free row. That row uses the line's own item when the scheme has no SpecificItemId. addColumns() also writes isSchemeApplied, SchemeType "BXGY" and SchemeItemId. ItemDetailOrderOnlineActivity has the same block almost word for word. The only real difference is the columns each one adds.

The problem is the duplication, not the behaviour. The fix is to move the scheme state (scheme, freeQty) and the save/scheme-row flow into SalesLineDetailActivity, which both screens already extend. In the base class, save() gets a guard: service lines, a disallowed scheme setting, or no connection all go straight to a plain saveLine(). Otherwise it runs the fetch. The base class can use its own edtQty and spnUnit fields instead of repeated findViewById casts. I am choosing a base-class save() over a shared helper class because the flow needs the activity's loader, isSuccess, onFailure, itemId, customerId, docDate and masterId, and all of those already live in the base class.

Once this moves, this subclass drops its save() override, saveSchemeRow(), the two fields and the imports they needed (EditText, Spinner, R, SFA, LstScheme, LstUnit, SchemePojo, UUID). addColumns() goes back to ItemImage, RequireBatch and RequireSerial only. The scheme columns then have to be added by the base class for item lines, because scheme is private there. I still need to check that the base class appends isSchemeApplied, SchemeType and SchemeItemId in the same form for both screens, so the invoice line record keeps those fields. The order-online screen gets the same treatment.

Edge cases: isService() was never checked by the subclass save(), and this subclass's isService() override is probably false. The new base guard still matters for service screens sharing the base. The match loop keeps the last qualifying offer rather than the best one, and I keep that as it is rather than change scheme selection in a refactor. The scheme row is replaced only when the save actually finishes the activity. When no scheme applies, the old row must still be deleted. When the response fails, no save should happen.

While I'm in the base class, isSuccess() duplicates the "1" / "-333" logout / toast handling found in CreateDocumentBaseActivity. Both can return ReplyCallback.isSuccess(mActivity, responseCode, responseMsg) after the null-body toast. I need to confirm that ReplyCallback does the same session clear and login redirect.

A test should pin down several things. With schemes enabled and online, an item line saved from either screen queries schemeList with the selected unit id and quantity. freeQty follows the floor formula. A SchemeItemTrans row is written with ItemRate and ItemAmount "0", isSchemeApplied "true" and SchemeType "BXGY". The line record carries the scheme columns. With schemes disabled, offline, or for a service line, the line saves directly and no API call is made.